The login client imports coroutine and HTTP types from packages named `ae` and `he` instead of `kotlinx.coroutines` and `okhttp3`. It should build against the real libraries, like the other network and coroutine code being moved over. Until it does, it can't compile or be maintained.

This file in app.login already calls the readable API names: `CompletableDeferred`, `Dispatchers`, `withContext`, and from okhttp `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and the `toRequestBody` extension. The only problem is that they are imported from `ae` and `he`, package names whose meaning is unclear and which won't resolve against the real libraries. So the fix is limited to the import block. I point each import at `kotlinx.coroutines` or `okhttp3` and leave the body alone. Sibling files need more work because they also call short member names, so I rewrite those calls, but here the imports are enough.

The body probably uses `Response.body` as a property. That is the okhttp 4 API, which the `Companion.toRequestBody` import already implies. I still need to check the body against that version, along with the helpers `getXmlContentType` and `parseAuthResponse`. A compile of the module is the main check. A test could confirm that an `IOException` in the callback still becomes an `ErrorResult`.